The song player dialog opened from an external audio link has a seek bar, but nothing checks that moving it changes where the song plays. If dragging or nudging the bar stopped seeking, the elapsed-time label would keep counting from the old spot and users could not skip through long tracks. We want test coverage showing that moving the seek bar moves playback and updates the shown time.

The existing tests in IntentReceiverTest open Bravo_Company_SongActivity with an ACTION_VIEW intent on a file URI. They register media info with ShadowMediaPlayer, idle the main looper and read the time TextView, which reads "" at first and "00:00:01" after two seconds. None of them touch the SeekBar with id seekbar, so the seek path through the bar's change listener to the media player is unchecked. I want a test that fails if moving the bar does not reposition playback.

Dragging is awkward under Robolectric, so I send a DPAD_RIGHT key down to the bar. That goes through the same from-user progress path a real drag uses. I register a one-hour song (3,600,000 ms) so one key step lands on a round value. I expect the step to be 1% of the range, which would be 36 s, but that depends on how the activity sets the bar's max, so I need to check it. The song starts after 1 s, so I idle for that before looking up the bar. After the key press I idle one more second so the periodic update runs, then assert the label reads "00:00:36". Only the test changes, and it needs the KeyEvent and SeekBar imports.